The shared click listener that sits behind the consent-preference switches, the contestant and survey option lists, the survey vote button, the message banner and the search results does not match the current APIs of the classes it calls into. It uses dialog members with unclear names, passes the contestant and poll id in the wrong order, hands over whole option objects where ids are expected, and reaches a view model and a vote helper through forms that no longer exist. Every one of these click paths should again reach the right member with the right arguments, so the screens build and behave as before.

The listener switches on a kind and casts its three captured values to the types each branch needs. In kinds 0 and 1 it fills a Bundle for the consent-preference dialog, sets Y0 and R0 on the dialog, and shows it on the activity's support fragment manager. It does this only when `dialog.M()` is false. It passes the bundle through `dialog.w0(bundle)`. These two names are unclear. From how they are used, they mean "is the fragment already added" and "set its arguments". I will write them as `isAdded` and `arguments = bundle`. That keeps the guard against showing the same dialog twice, and it keeps the bundle and both fields set before `show` runs, as the comment there says.

In the same branches `Objects.requireNonNull` takes the activity cast to a nullable `FragmentActivity?`. I want to give it an explicit `FragmentActivity` type argument. That pins the result to the non-null type the local is declared with. It also keeps the behaviour in the comment: a null value still reaches requireNonNull and throws there, not in the cast.

The other branches break because their targets have moved on. `CdpClickHandler` now states that `ContestantListAdapter` reports the contestant first and the poll id second. The new `ContestantSelectHandler` also takes `(Contestant, String)`. So kind 2 should call `holder.onContestantSelected(contestant, pollId)`, not `onSelected(pollId, contestant)`. The option list adapter's callback is now `(pollId, optionId)`, and the poll item's property is `option`. So kinds 3 and 4 pass `item.option.id`. Kind 4 keeps reading `adapter.pollId` at click time, unlike kind 3, which uses the id captured when the listener was built. I keep that difference and its comment.

In kind 5 the view that is revealed while the vote settles is now reached through `binding.loadingSpinner.backgroundView`, not `resultLayout.background`. The vote button is still disabled, the option list is still hidden, and the post on the root view after 1500 ms stays as it is. In kind 7, `fragment.viewModel` seems to be exposed directly now, the same way the search fragments dropped `.value` in `CdpClickHandler`. So I cast it straight to `MessageBannerViewModel`, and the banner is still hidden before the message is marked seen. The fallback branch called `SurveyOptionListFragment.onOptionClick`. That no longer exists; the helper is `confirmVote`, and it is now internal. Its documentation says a null option is a no-op, so the cast of `first` to `SurveyPollOption` probably deserves a look to check whether it should be nullable. I will not change it here without checking who builds that kind.

I considered adding adapters or compatibility aliases on the target classes so this file could stay untouched. Some of that already exists elsewhere, such as the `SurveyOptionListAdapter` builder function and the listener properties on `SurveyPollViewHolder`. But keeping wrong argument orders alive through shims would hide the contestant/poll swap, and that swap is exactly the kind of silent bug worth removing. Calling the real members directly is clearer. I still need to confirm that `ActiveContestantViewHolder.onContestantSelected` really takes the contestant first, and that `SurveyOptionViewHolder.onOptionSelected` accepts a String id.

A test should pin down the following. Kinds 0 and 1 do not show the dialog when it is already added. When they do show it, the arguments and both fields are set first, under the expected tag. Kind 2 hands the contestant and poll id in that order. Kinds 3 and 4 deliver the option id, and kind 4 uses the adapter's current poll id. The fallback kind reaches `confirmVote` with the option, fragment and poll.